The call-transcription summary screen's observer no longer builds against the rest of the app. It still uses the old logger location, the old adapter field on the activity, and old names for the summary, mind-map, title and player-bar views on the summary layout binding. The other summary observers are moving to the current names at the same time. This observer should compile against the current activity, binding and logging utility and behave exactly as before: summary and title text, loading and failure tips per tab, mind-map clearing, and showing and preparing the audio player.

This observer is a switch on a mode number. Mode 0 hands a list to the activity's adapter. Mode 1 puts non-empty summary text on the summary view. Mode 2 reacts to a summary state by ordinal: ordinal 1 shows the loading tip and ordinal 3 shows the failure text, both only when `tabIndex` is 2. The mind-map branch does the same for `tabIndex` 3, but ordinal 2 clears the mind-map text whichever tab is selected. Mode 5 sets the title. The default branch logs the audio path through `Logger2`. For a non-empty path it makes the player bar visible and calls `activity.audioPlayer.prepare`.

The trouble is naming. The observer refers to `app.core.Logger2`, `activity.adapter`, and binding fields `summaryText`, `mindMapText`, `titleText` and `playerLayout`. The code it depends on now uses `util.Logger2`, `contentAdapter`, `tvSummary`, `tvMindMap`, `tvTitle` and `llControlBar`. Those new names probably follow the view ids in the layout. The sibling observers, `RecordSummaryObserver` and `SummaryDataObserver`, are being moved to the same `tv*` names and the same `util.Logger2` import. The activity itself now imports `util.Logger2` and `app.databinding.SummaryLayout`, so this class is one of the last holdouts.

I could keep the old names alive with aliases or wrapper accessors on the activity or binding. That would give every view two names and hide which one is real. Pointing each call site at the current name is simpler and keeps this observer consistent with its siblings. The `app.core.MainThread` import still resolves and stays as it is.

Behaviour must not move. Every condition stays put: the empty-string guards from `StringUtils.isEmpty`, the `tabIndex` 2 and 3 checks, the unconditional clear on mind-map ordinal 2, the log of the audio path even when it is empty, and `setVisibility(0)` on the control bar. Only the receiver of each call changes. The casts to `SummaryLayout` stay too. If `activity.binding` were ever a different binding type, the cast would still fail at runtime just as it does today. Before finishing I still need to search the project for any other reference to the old field names or the old logger package, since more files are changing.

A test should check that the class builds against the current `SummaryLayout` and activity. It should also fix the branch behaviour. Mode 1 with empty text leaves `tvSummary` unchanged. State ordinals 1 and 3 change `tvSummary` only on tab 2, and `tvMindMap` only on tab 3. Mind-map ordinal 2 empties `tvMindMap` on any tab. Mode 5 sets `tvTitle`. A non-empty audio path shows `llControlBar` and prepares the player. An empty path logs but leaves the bar and player alone.